The statistics module's factory for the recent-stat tiles loader imports its Factory, Provider and null-check helper from packages that do not match the standard dependency-injection runtime. Many other module factories import from the same packages. These factories should use the standard runtime types so they line up with the rest of the injection setup and build against the real library.

Right now this factory imports Factory and Provider from zt and the null check from og.NullCheck. The static provides method calls StatisticsModule.Companion.providesCreateStatsDurationTypePagesUseCase with the data source selection and both stats loaders. It passes the result to NullCheck.checkNotNull and then returns the loader. Sibling factories use the same zt/og imports, and a few use inject and preconditions instead. The prefixes differ but the roles are the same, so I want every factory on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Keeping per-file aliases would just carry the inconsistency forward.

The behaviour should stay as it is. The module result still goes through a null check, and the local variable is still what gets returned. The check's return value is ignored, as it was before. I'll reword the comment that names the check so it matches the new class. The class and method signatures don't change, but the implements clause probably now resolves to the dagger Factory, so callers that typed against the old Factory still need a look. Other factories need the same import swap, including ones not yet touched. A test should confirm the component still compiles and wires together. It should also confirm that a null from the module still fails at this check rather than being handed on.